In the invoice history list, a record with no invoice date can show a date that belongs to a different record. This happens when a recycled row previously displayed a dated record. Rows without a date should show no date at all, so users don't see misleading invoice dates.

Today `convert` in the history adapter writes `tv_invoiceTime` only when `entity.invoiceDate` is non-empty. Views are reused by the RecyclerView through `BaseViewHolder`. A holder that last bound a dated record therefore keeps its old "开票日期：…" text when it is rebound to a record with an empty or null date. The cause is the one-sided branch: every bind has to set the field, or stale state leaks through.

The smallest fix is an else branch that sets the text to an empty string. I could hide the view with `setGone`, but then a later dated record would need it made visible again. That mixes visibility and text state, and it could shift the row layout. Clearing the text keeps the row's shape the same. The record type label below has the same conditional pattern and probably deserves a look too.

A test should load history with a dated record followed by an undated one. It should scroll or rebind so a holder is reused. Then it should assert that the undated row's `tv_invoiceTime` is empty.